The component tree in the control pane misbehaves. If the model is loaded more than once, the categories show up again, stacked under the old ones. An empty category counts as a leaf, so double-clicking it or choosing Open treats it as a component. Nodes with no icon can also show an icon left over from another row. The tree should reload cleanly, open only real components, and show icons correctly.

The tree today has three problems. First, `onLoaded` walks the categories from `ComponentManager.getInstance().getModel()` and adds nodes under `m_Root` without clearing it. A second load therefore duplicates every category. I'll clear `m_Root` first so each load starts from an empty root. The tree model may need a reload or structure-changed notification after that; I still need to check whether the rest of `onLoaded` already does this.

Second, the double-click handler (event type 2) and the `m_itemOpen` action both decide what to open with `node.isLeaf()`, then cast the user object to `ComponentInfo`. A category with no children is also a leaf, so that cast can fail. I'll test with `getUserObject() instanceof ComponentInfo` instead, which also matches the cast.

Third, the cell renderer reuses a single component for every row. For categories and `ComponentInfo` nodes it calls `setIcon` only when an icon was found, so a missing icon leaves the previous row's icon in place. I'll set the icon to null explicitly in that case.

A test should load the model twice and check that the child count stays the same. It should also confirm that opening an empty category does nothing, and that an icon-less node renders with no icon.